The selected-contacts adapter in the call log package is built on base classes and helpers whose names say nothing: it extends a class called f0_2, overrides methods named f, a and e, and calls helpers such as i0_2, ub.d_2 and z6.v4_2. It loads images through a chain of equally unclear calls. This makes the adapter hard to read, debug or change, and the same pattern appears in the other adapters. I want it to be an ordinary RecyclerView adapter that uses recognisable Glide and Kotlin runtime calls, with exactly the same behaviour on screen.

SelectedContactAdapter shows the contacts picked for a group. When it binds a row, it sets the name. It then scans AllContactsFragment.allContacts by id, and the first match wins and is recorded in a found flag and a match holder. Next it sets the number from the first half of queryContactInfo, and applies a background tint only when a match exists. It resets the check icon to GONE and turns it VISIBLE if any entry in ContactSelectionActivity.selectedContacts has the same id. Last, it loads the photo URI from the second half of queryContactInfo, sized to the row view's width and height, and attaches click and long-click listeners. clearSelection empties the static selection, clears isSelected on every local model and redraws. All of that is fine. The trouble is that none of it can be read without knowing what f0_2, b1_2, the one-letter methods and the helper classes stand for.

The fix is to map each unclear piece onto the real API it matches and keep the structure as it is. The class becomes a RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, and d() becomes notifyDataSetChanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the reference holders become Ref.BooleanRef and Ref.ObjectRef whose element field is set. The return value of queryContactInfo becomes a kotlin Pair read with getFirst and getSecond, and cursor cleanup goes through CloseableKt.closeFinally. I could instead keep the wrappers and add comments, or write the adapter idiomatically from scratch. But comments don't help anyone stepping through the code, and a rewrite risks changing behaviour. A direct mapping is easy to review line against line.

For the image I'll write the Glide chain explicitly: Glide.with(context).asBitmap().load(photoUri), with RequestOptions overriding to the view's width and height plus dontAnimate, passed into the existing ImageLoadTarget. One edge case: the width and height are read from the row view during bind, and they may still be zero if it hasn't been laid out. I'm keeping that read as it is, but it's worth watching once the override is explicit. The click listeners now attach to the view holder's itemView.

Some things outside this class have to line up with it. The listener parameter type becomes ItemClickListener. ContactSelectionActivity.selectedContacts is now used directly as a list through size, get and clear, with no getItems() call, so that field needs a look to confirm it is a plain list. The throwaway ContactUtils construction becomes ContactRepository, and I'm keeping the call even though its result is discarded. ContactActionClickListener has to accept the Ref types, ImageLoadTarget has to be a valid Glide target, and GroupContactViewHolder has to extend RecyclerView.ViewHolder. Each of those still needs checking. FavoriteContactAdapter and HistoryAdapter are moving in the same direction, so the naming should match across them.

queryContactInfo still runs two content-resolver queries. Each part of the pair is still null when a query returns null, finds no row, or the column is empty. Only the pair type, the null check and the close helper change, so both the exception-closing path and the normal-closing path must keep the same ordering.

Tests should cover these points. getItemCount equals the list size. A bound row shows the name and the number from the first query. The check icon is GONE for an id absent from the static selection and VISIBLE for one present, including on a recycled row. The tint applies only when the id exists in allContacts. clearSelection leaves the static selection empty and every local isSelected false. queryContactInfo returns null parts for an unknown contact id.